After a Bluetooth scan is stopped, for example so a selected box can bond, the scan's "discovery finished" broadcast still reaches the scan receiver and starts a fresh scan. Once a scan is stopped, that late broadcast should start nothing, because a new scan during bonding and connecting is unwanted.

Right now, searchDevices(true) registers mScanReceiver and starts discovery. searchDevices(false) sets the title, cancels discovery if the adapter is discovering, and leaves the receivers registered, which its doc comment says outright. Cancelling discovery still produces ACTION_DISCOVERY_FINISHED. Because mScanReceiver is still listening, it probably reacts to that broadcast by starting a new scan, so the cancel gets undone. I could make the receiver check a "stopped" flag, but the simplest fix is to stop listening: call unregisterQuietly(mScanReceiver) in the false branch before cancelDiscovery. That helper presumably tolerates a receiver that was never registered, but I still need to confirm it. I also need to check that other receivers, such as the bonding one, stay registered, and I will update the doc comment.

The test should connect to a box so that the scan gets cancelled for bonding. It should then send ACTION_DISCOVERY_FINISHED, idle the main looper, and assert that the adapter is not discovering.